SegmentDetailsAddressItem, the segment-details address block, is being moved into the legacy travel UI package. The detail screens that show it still import it from the old triplist view package. They need to point at the legacy location so they keep compiling and keep rendering the address block.

This activity imports SegmentDetailsAddressItem from com.dranetra.mobile.sdk.travel.ui.triplist.view. The class now lives in com.dranetra.mobile.sdk.travel.legacy.ui.triplist.view. It inflates SegmentDetailsAddressItemBinding from the legacy module's databinding package and exposes it through a lateinit binding property. Its only constructor takes a Context and an AttributeSet, so it is meant to be inflated from XML. The fix is a single import swap. The hotel segment details screen already has the same swap. I'm keeping SegmentDetailsItem on its current path because only the address item moves.

Beyond the imports, other things probably need a look. Any layout XML that names the view by its fully qualified class has to use the new package, or inflation fails at runtime rather than at compile time. The legacy module also has to be a dependency of this module. Callers reach the children through the binding by id (name, address, vendor, image, map), so those ids have to stay the same in the moved layout. A test should inflate each segment details screen and confirm the address block's children bind without errors.